In the member club summary screen, the local variable that holds the memberClubMultipleVehicles style flag is called displayEmailAndPassword. The name says nothing about what the flag does, which is control whether the add-vehicle button shows. The variable should carry a name that matches its meaning so readers are not misled. Behaviour must not change.

Right now the code reads memberClubMultipleVehicles from the "styles" object in appContent. An empty value becomes "N". The button addVehiclePlanButton is VISIBLE only when the value equals "Y" exactly, and GONE otherwise. The logic is right, but the variable is named displayEmailAndPassword. That name probably came over from some other flag, and it hints at an email/password setting that this code never touches. I'll rename it to multipleVehiclesAllowed. The comment above it already describes it as the multiple-vehicles flag, so the new name matches.

The empty-to-"N" ternary and the double lookup of the styles object could be simplified, but I'm leaving them alone. This should be a pure rename that changes no output. I'll also tidy similar misleading local names in a few other fragments. The variable is local, so nothing else refers to it, and no test needs updating. If there is a test, it should confirm the button is visible only when the flag is "Y" and hidden for an empty value or any other value.